In the area list, the gateway and Wi-Fi icons on a row can show for an area that has no gateway or no Wi-Fi profile. This happens once rows get reused while scrolling or after a refresh. Each row should show only the icons that match its own area, so users are not misled.

The bind method in DevPositionAdapter only ever sets ble_gateway to VISIBLE when itemData.getGateway() is non-null. It does the same for wifi when getWIFI_SSID() is not empty. It never sets either icon back. RecyclerView recycles holders, so a view that once showed an icon keeps it when it is rebound to an area without a gateway or SSID. Whether the layout starts with these icons hidden is probably set in the XML, but the bind code cannot rely on that once views are reused. The fix is to give each check an else branch that sets the icon to GONE.

I prefer this to resetting both icons at the top of the bind. An explicit if/else keeps the state for each icon in one place. I add a short comment so nobody later "simplifies" the else branches away. GONE rather than INVISIBLE probably suits the row layout, but that is worth a look. The conditions themselves stay the same: a null gateway, or a null or empty SSID, hides the icon. A test should check that a row without an SSID has its wifi icon GONE, and that tapping the visible icons still opens the detail dialogs.